The planned-task update authorization parses authorization limits such as "5000PLN", but it assumes the PLN suffix. On a sheet whose limits are in NOK, a value like "5000NOK" does not parse to 5000. Limits should parse correctly for whichever currency the sheet uses.

Right now the limit string is handled in a try block. "unlimited" maps to 999999999999. Any other value has "PLN" stripped and goes through Double.valueOf, then longValue, so "1500.75" truncates to 1500. A NOK sheet gives "5000NOK", and stripping "PLN" leaves it untouched, so Double.valueOf throws. That lands in the surrounding error handling, which I still need to check. The parse should strip the active currency instead. I'll replace the hard-coded "PLN" with a `currency` value and update the comment so it names the NOK case.

This assumes `currency` is already set in scope, probably from the sheet or a configuration value. I need to confirm where it comes from and that it is never null, because replace(null, …) throws. The "unlimited" check and the truncation stay as they are. Tests should check that "5000NOK" with NOK gives 5000, "5000PLN" with PLN gives 5000, "1500.75" gives 1500, and "unlimited" still gives the sentinel.